The singleton factories generated for DaggerDependencyFactory refer to annotations and a null-check helper in dagger.internal under unclear short names, which probably do not match the Dagger runtime the project builds against. They should use Dagger's real runtime names so the dependency graph compiles and behaves as intended.

Each DaggerDependencyFactory_* factory, such as the one for PresentationSourceRepository, imports dagger.internal.e_2 and dagger.internal.r_2, carries them as class annotations next to @ScopeMetadata("javax.inject.Singleton"), and wraps the value from DaggerDependencyFactory.INSTANCE in Preconditions.f. Those names are unclear and are probably not part of Dagger's public runtime, so the build likely breaks or depends on something nonstandard. Dagger provides @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides for exactly these roles, so I map e_2 to DaggerGenerated, r_2 to QualifierMetadata and f to checkNotNullFromProvides. I could add stub classes under those short names in dagger.internal, but that would shadow the library's package with local code, so I use the real names instead.

The same rename has to be applied to every sibling factory (PathUtil, NowFactory, UuidFactory, ZipConverter, the web services, BuildConfigFactory and others). Some of them list r_2 before e_2, so I follow the name mapping, not the annotation order. Each factory still delegates to INSTANCE and keeps its null check on the provided value. A test should build the component and check that each factory's get() returns a non-null instance.